The "My Requests" hub tests only check that the side menu's leave and vacation screens open. Nothing checks that the Training, Business Trips and Loans rows open their own screens. Nothing checks that every row exists for both an ordinary employee and a manager. A row that goes missing, or opens the wrong fragment, for one kind of user would go unnoticed. Coverage should show that each side menu request row is present for both users and opens the matching screen.

Today the hub test covers the home tile, the leave and vacation screens and the history row actions. The side menu has more request rows: "Leaves", "Vacations", "Training", "Business Trips" and "Loans". Each should open its main fragment: LeaveMainFragment, VacationMainFragment, TrainingMainFragment, BusinessTripMainFragment or LoanMainFragment. The menu probably differs by role, so a row could exist for the manager (1001, Sara) and be missing for the employee (1002, Omar), or the other way round.

I will write one table-driven test instead of five near-identical methods. It loops over both logins. For each row it finds the position by title in home.menuAdapter.titles and asserts that the position is not negative, with a message naming the user and the row, so a missing row fails clearly instead of clicking position -1. It then clicks through ListView.performItemClick, using a view from the adapter. That goes through the real item-click listener, not a direct call to showMenuFragment. Finally it asserts that shown() returns the expected Fragment subclass. The class is cast with asSubclass so a wrong table entry fails loudly.

Edge cases: I look rows up by title rather than by fixed index, because positions probably shift with role or settings. I log in again for each user. Clicking rows one after another in the same activity assumes each click replaces the shown fragment. shown() needs to find the newest one, which I still need to check. The imports for the three new fragment classes come in, and the class comment now says the side menu's request screens in general.